Several fragment-level view model providers, ForgottenViewModelLazy among them, pass their optional `state` bundle definition straight into Koin's `getStateViewModel`. When no state is supplied, that null no longer fits. Every provider should still resolve its view model with or without a supplied state, and the behaviour should match across modules.

Right now ForgottenViewModelLazy's `invoke` calls `fragment.getStateViewModel(qualifier, ForgottenItemsViewModel::class, state, owner, parameters)` and forwards `state` as is. Most likely the Koin version in use wants a non-null bundle definition here, so a null `state` no longer compiles or is no longer accepted. The same pattern appears in the other providers: NavigationSharedViewModelProvider, SharedFilterViewModel, ParListViewModelLazy, the discount table, reorder, payment selection and cart providers. All of them need the same treatment.

I could make the `state` constructor parameter non-null with a default. That would ripple out to every caller that passes null. It is simpler to keep the nullable field and fall back at the call site with `state ?: emptyState()` from Koin's scope package, which means one extra import per file. When a state is given, it still goes through unchanged. A test should check that a provider built with a null state still returns the view model from the owner's store. It should also check that repeated `invoke` calls still return the same instance, as the KDoc says they do.